The rconfig conversion code uses bare integers (2 for RAC One Node, 1 for plain RAC) when it checks or sets the database type. Nothing explains these magic numbers, and they can drift from the shared configuration type values. Every check should refer to the database type by a readable, shared definition.

In Convert, the code calls getDataBaseType() and compares the result with the literal 2 in two places. The first is where it adds the RAC One Node service name and assumes a service-centric layout. The second is after destroySIDBServices(), where it passes the RAC One Node service name to _rac. The same literal appears in OptionsCheck, InstanceManagement, StorageManagement, CRSConfig and RAC. ClusterStep calls setDataBaseType(2) when it parses a RacOneNode element, and RAC defaults m_dbType to 1. Comments like "database type 2 is an admin managed RAC One Node database" only exist because the number means nothing by itself.

The shared ConfigContext class in the common cfgdata package is the obvious source for these values. I'll use its CONFIG_TYPE_RACONE and CONFIG_TYPE_RAC constants rather than defining a local enum or private constants, which would just duplicate the mapping. This is only correct if those constants equal 2 and 1, so I'll confirm that before switching. Every setter and every comparison has to move together. The other unchanged files that still use raw literals need a look too. A test should check that a parsed RacOneNode element still takes the RAC One Node paths.